When creating the statement fails in the record controller, the failure is swallowed by a NullPointerException thrown from the finally block's cleanup. The caller should get the intended error response, so closing the statement must not itself blow up when none was created.

Three methods in VlagaDetaljController follow the same shape. They declare stmt, create it inside a try, return an ErrorResponse on SQLException, and call stmt.close() in finally inside a try that catches only SQLException. If createStatement throws, stmt is still null. The close then throws a NullPointerException out of finally, which replaces the ErrorResponse that was about to be returned. The first method already carries a comment describing this hazard. In the other two, the close comes before Konekcija.uzmiKonekciju().commit(), so the NPE also skips the commit.

I'm guarding each close with a null check rather than catching NPE or switching to try-with-resources. It's the smallest fix that keeps each method's structure, including where the commit sits. I'll update the first comment so it no longer describes an NPE.

The commit in finally still runs after a failed execute. I'm leaving that alone because it's a separate concern.

A test should make createStatement throw and assert that an ErrorResponse carrying the exception message comes back, not a NullPointerException.